The transport classes keep two Boolean fields, `current` and `previous`, and a helper, `advanceFlags()`, that shifts one into the other. The names say nothing about their role. In fact the first field decides whether `sendBytes` writes bytes straight away or queues them, and the second holds that setting while a command, status query or keep-alive must go out directly. Anyone reading the keep-alive loops or the query paths has to trace `sendBytes` to work this out. I want names that state the purpose, with no change in behaviour.

Today every transport's `sendBytes` checks `current`. When it is true, the bytes go to `enqueueWrite` and are not written. Around any exchange that must reach the device now, such as the keep-alive sent after `lastActivity + 20000` has passed, a status query or `transceive`, the code calls `advanceFlags()`. That copies `current` into `previous` and clears `current`. Afterwards the code puts `current` back from `previous`, in a finally block, in both the success and catch branches, or, in the keep-alive loops, after a try whose catch swallows the exception. The logic is sound. The names are the only problem: "advance" suggests a sequence or state machine, when this is really "suspend queueing, then restore it".

I will rename the pair to `queueWrites` and `savedQueueWrites`, and rename the helper to `suspendQueueing()`. I considered a matching `restoreQueueing()` method to replace the repeated `queueWrites = savedQueueWrites` assignments. I am leaving that out for now so the change stays a pure rename that is easy to review. Each restore site keeps its current shape: finally blocks stay finally blocks, and paired catch branches stay paired. That way no exception path changes how it restores the flag.

The fields are public and are assigned directly from outside `ByteTransport`. So the three keep-alive branches here, the separate USB probe runnable, and every subclass's send and query paths all have to be updated together. The comments that mention `current` need rewriting too. Other files probably set `current = TRUE` to turn on queueing, and they still need a look. An existing or new test should check two things. First, while `queueWrites` is true, `sendBytes` only enqueues. Second, after a keep-alive or query, even one that throws, `queueWrites` is back to the value it had before.